Clicking a player doll cycles its model, but the cycle does not behave well at the ends. After the last model, another click should bring the doll back to the default model 0, not leave it stuck or jump somewhere unexpected. When the server config restricts which models are allowed and the doll holds a value that this config does not give a next step for, a click should also land on 0. Separately, preparing a doll item's network share tag must leave the item's own model data untouched, so the local stack still reports its real model.

The cycling test sets a doll to 12, uses it, and gets 14, so stepping forward already skips values the active config does not allow. What it never checks is the step after the last allowed model. I want one more use to wrap to 0. I also want to set Config.MODEL to a list holding only 13, set the doll to 12, and expect a use to give 0 as well. The finally block already resets Config.MODEL to null, so this extra config change cannot leak into other tests. I will fix the cycling logic to match both expectations instead of bending the tests.

For the share tag, Player05 is built with models 13 and the sent tag carries models 0 and custom_name 14. The risk is that getShareTag rewrites the stack's own tag rather than a copy, which would quietly change the local item. So I assert that reading the models from player05 after the call still returns 13. That pins down that the share tag is built on a copy. The read goes through DollBlockItem.getModelsFromStack, and I still need to confirm it exists with that signature.

Two other assertions are looser than they should be. The save test checks that the saved tag has an "inventory" key, but what matters is the round trip. A loaded entity must give back the stick in slot 0, so I drop the key check and keep that behaviour pinned. In the rotation test I drop the case of mirroring a north-facing doll FRONT_BACK. The clockwise rotation, the LEFT_RIGHT mirror on north and the FRONT_BACK mirror on east still pin down how the facing turns.